The generated startup classes are hard to read. The recorder instance sits in an anonymous local such as l5. Every call on it re-casts it to its own type, and some calls first re-read it from parameters[0]. Anyone debugging startup should be able to see which calls go to the recorder, without cast noise.

Right now the generated method creates the recorder into a numbered local, for example l5 of type ResteasyInjectorFactoryRecorder, and stores it in parameters[0]. The call to setup then casts l5 back to ResteasyInjectorFactoryRecorder, even though it is already declared as that type. Elsewhere the generated code pulls the recorder back out of parameters[0] into a fresh Object local and casts that. The cause is probably that the generator treats the recorder like any other deferred parameter, not as a value it already holds.

I want the recorder to be created once into a typed local named recorder. It still goes into parameters[0], because other code may read it from there; that use still needs a look. Every invocation then calls recorder.method(...) directly. The argument casts and the numbering of the other locals stay as they are. The generator fix touches every generated startup class, including the resteasy, security, shutdown and context propagation ones. A test should check that the generated source calls methods on recorder with no recast and no re-read of parameters[0], and that results still reach startupContext under the same keys.